Several test classes each carry their own private helper for walking a view tree. They do the same job with small differences in behaviour, and the SDK builds most of its views in code without ids. Tests need one consistent way to find views by type, so that duplicates do not drift apart.

MyIdAuthTest defines a private View.views() that returns the view plus every descendant, and its edit() helper filters that list down to the single EditText. The same recursion is copied as a local function in MaskTextWatcherTest. LanguageTest has its own texts() walker that collects TextView text. RunExample has an editText() lookup that uses runCatching and firstNotNullOf. Because the SDK views mostly lack ids, every test has to search the tree, and each file has reinvented that search. I want one internal View.views() in a shared test package, app.ui, next to the other test helpers. Each test then imports it and filters by type at the call site.

This changes behaviour in one place. RunExample moves from first-match to .single(), so a field holding more than one EditText now fails loudly. LanguageTest keeps its ordering and collects the same TextView text as before, since its old walker already matched TextView subclasses and a TextView holds no children. In this file I drop the private helper and the ViewGroup import and add the app.ui.views import. The existing tests already cover the behaviour and should still pass.